The registration security screen compares against raw magic numbers: -1 stands for the dialog's positive 登录 button, and 1 stands for the toast duration. A comment is needed just to explain them. Readers should be able to see the meaning directly in the code, and the behaviour must stay exactly the same.

In RegisterSecurityActivity, the success dialog's onClick checks `which == -1` to decide whether the user pressed 登录. The comment above it explains that -1 is DialogInterface.BUTTON_POSITIVE, and that any other button closes the screen without logging in. When the PINS check fails, the error toast is shown with a bare `1` as its duration. Both literals are the values of framework constants: BUTTON_POSITIVE and Toast.LENGTH_LONG. The code works, but it hides what it means.

I'll use the named constants. This keeps the comparisons and durations identical. There is no reason to switch to separate per-button listeners, because the current single listener with a `which` check is fine. The comment loses its "-1 is…" explanation but keeps the note that other buttons close the screen. The same cleanup runs through the sibling adapters and fragments, which also use bare -1, 0 and mode 0. No test should see any difference: tapping the positive button should still dismiss the dialog and call checkPinsCode(), and a failed PINS check should still show a long toast and go to ActivateActivity.